In the multi-choice combobox, clearing the selection (an empty or null list) after several items were chosen leaves the control looking wrong. The value text stays hidden and the "N statuses selected" summary stays on screen. Also, asking for the display value before anything has been selected fails. Clearing should return the control to its plain empty look, and a null selection should give no display value.

Today `onItemsSelected` stores the list in the `R.id.tag_position` tag. For exactly one item it makes `value` visible and shows the name. For several items it hides `value` and calls `viewHolder.setData` with the plural count. For an empty or null list it only calls `value.setText(null)`. So after a multi-selection, `value` is still hidden and the summary row still shows a count that no longer applies. Separately, `getDisplayValue` calls `size()` on the tag without checking it. If the tag was never set, or was set to null, that throws.

In the empty branch I restore the default state. I make `value` visible, clear its text and call `viewHolder.hideData()`, so this branch undoes what the multi-item branch does. In `getDisplayValue` I return null early when the tag is null. An empty list still skips the single-item case and falls to the existing else branch, which I leave alone. The error-hint handling after the branch stays as it is: an empty list clears the hint, null leaves it.

Tests should check three things. Selecting several items and then an empty list leaves `value` visible with no text and the summary hidden. The same happens when the second call passes null. `getDisplayValue` returns null before any selection and after a null selection.